When a place is picked in the final-destination dialog, the app reverse-geocodes it to fill city, state and ZIP code, and this lookup blocks the UI, so the dialog freezes or risks an ANR on slow networks. Two more problems follow. A field the geocoder could not fill stays impossible to tap and edit if an earlier pick had locked it. Filling the fields also seems to drop the chosen place. The dialog should stay responsive, keep the selected place, and leave unfilled fields editable by touch.

Right now, once the place query returns, the dialog builds a `Geocoder` and calls `getFromLocation` with the place's latitude and longitude, asking for at most one address. It does this on the calling thread, which is probably the main thread since the same block then writes straight to `binding.edtCity`, `edtState` and `edtZipCode`. `getFromLocation` is a blocking, often network-backed call, so the UI stalls for as long as it takes. I'll run the lookup on a background thread and post the result handling, and the failure toast, back with `activity.runOnUiThread`. I'll give the toast `activity` and not `getContext()`, because by the time the worker finishes the fragment may no longer have a context. I still need to confirm where `activity` comes from and that it is set at this point. Whether `binding` is still valid if the dialog closes mid-lookup also needs a look.

The lambda captures the place in a local, `place`, so it doesn't read the mutable `selectedPlace` field from another thread. The comment on the new code explains why I also write it back. The `setText` calls fire the text watcher, which probably clears `selectedPlace`. Restoring it at the end of the UI-thread block keeps the fetched place after the fields are filled.

For the focus bug: when a component is found, the field gets `setFocusable(false)`, and that also clears focusable-in-touch-mode. The else branch calls `setFocusable(true)`, which doesn't turn touch-mode focus back on. So after one pick locks a field, a later pick that lacks that component leaves it untappable. Calling `setFocusableInTouchMode(true)` restores both flags. As before, a null or empty address list changes nothing.

A test should check four things. The geocoder call stays off the main thread. The three fields get filled from index 0. A missing locality, admin area or postal code leaves that field editable by touch even after an earlier lock. `selectedPlace` is still set after the fields are filled. It should also check that a geocoder exception still shows `error_message_places`.